The drawing tools have no shared appearance settings for their interactive parts. There is no common colour for the guide line through the end point of a shape being drawn, no common way to show picked handles opaque and other handles half see-through, and no common font and colour for handle labels. Each piece of code has to choose its own values, so the look drifts. Separately, the class's string table is filled from an empty source, so every lookup into it comes back empty. Both should be fixed so drawing feedback looks consistent and the text lookups return real values.

`DefaultAppearances` already holds the palette: each `ColorPreset` appears as a `Color` and as an `Axis2` vector. It also has a set of alpha composites (`ALPHA_HALF`, `ALPHA_LOW`, `ALPHA_FAINT`) and division counts for spheres, tubes and cones. What it lacks are settings for the 2D overlay of a drawing tool: the end-point guide line, the handles, and the handle labels. Code that draws these has to invent its own colours and transparency. The new handle and guide-line code should read its look from here, as the 3D parts already do.

I want these as public static finals built from the values the class already has, not new literal colours. The guide line uses `YELLOW_COLOR`, labels use `BLACK_COLOR`, and unpicked handles use `ALPHA_HALF`. Then a later palette change carries over on its own. For picked handles I want full opacity, and `AlphaComposite.SrcOver` gives exactly that. I could add a fourth `AlphaComposite.getInstance` entry at 1.0f, but that only duplicates a shared instance the JDK already provides. The label font is a plain 12-point sans-serif. I write `java.awt.Font` fully qualified, probably because another `Font` type is or may be in scope. I still need to check the imports before deciding whether a plain import would be clearer.

The second problem is in `decryptStrings`. It allocates a 105-entry array and walks `data` in chunks. The first pass uses key 120, then `secondPart` switches to a second block with key 45. Right now both `data` strings are empty, so `length` is 0 and neither pass produces anything. The table therefore stays all nulls, and anything in the class that indexes into it gets null. The fix is to supply the real content for both blocks. Each block needs the starting `chunkLength` that matches its content, which becomes `'\t'` for the first and `'\n'` for the second. The old values `'\u0017'` and `' '` belonged to no data at all. The keys 120 and 45 stay as they are.

The edge cases are in the chunk walk. The last chunk of each block must end exactly at `length`, or the loop either drops the tail or reads past the end. The total number of decoded entries must also stay within the 105 slots, or the store throws. I also need to confirm that the second block really starts after the first block breaks out, which is what `secondPart` controls. A mismatched leading chunk length would shift every later entry, and it would fail quietly with wrong text rather than loudly.

Several other classes, such as the export utility and the node panel, are having their empty tables filled in the same way. The node panel also gains an animated avatar move, and the box shape moves to renamed property and state types. The overlay code that will use the new appearance constants still needs a look, so I can confirm it reads them from here rather than hard-coding its own values.

A test should call into `DefaultAppearances` and check that the table decodes without an exception. It should also check that the entries callers actually use are non-null and non-empty. For the appearance settings, it is enough to assert that `highlightComposite` is fully opaque, that `normalComposite` is the same instance as `ALPHA_HALF`, and that the guide-line and label colours equal the yellow and black presets.